The shared row holder behind our list adapters does more than its callers expect. Clearing a row's text through its text helper also hides the view, so a settings row that clears its description on every bind loses it until some later call makes it visible again. A non-empty text also overrides the string resource an item provides. I want a string resource to take precedence over plain text, and empty input to just empty the view while visibility stays under the caller's control. The holder should also be smaller and not meant for subclassing.

Right now `ItemViewHolder` keeps a public `HashMap` of views looked up by id. `findView` is generic and returns an unchecked cast. `setText` prefers a non-empty `text` over `textRes`, clears the view when it gets neither, and then sets the view to VISIBLE or GONE. There is also a `setMinWidth` helper. Because of the visibility side effect, `SettingsGalleryAdapter`'s reset call `setText(R.id.settings_item_desc, 0, null)` hides the description instead of only emptying it.

I'll make `setText` change text only. If `textRes` is non-zero it wins. Otherwise the view gets `text`, which may be null and then empties it. Visibility stays with `setVisible`, which callers already use next to `setText`. The per-holder cache adds little, since a row's views don't change, and the public mutable map invites misuse, so `findView` becomes a plain `itemView.findViewById` returning `View`. Call sites then cast explicitly, as `PhotoAdapter` will for its preview `ImageView`, so a wrong type fails right at the call site. `setMinWidth` has only one user, `PopupItemAdapter`, which can call `setMinimumWidth` on the found view itself. The class and its methods become final.

An id the layout lacks still gives null, and `setText`, `setVisible` and `setImage` skip it. `PopupItemAdapter` will dereference the found view directly, so `popup_item_text` must exist in its layout, which I still need to check. Every adapter that passes both a resource and a text also needs a look for the flipped precedence. Tests should pin down that a resource beats text, that empty input clears without touching visibility, and that missing ids don't throw.